LayoutBindingComponent sits in the presentation uidata package, but binding implementations across the app use it as a shared binding component. Move it into the basecomponents widget fragment package, and update every binding that imports it so the project still compiles and behaves the same.

This binding implementation, which references SingleGameWithTitleFragment, GameInfoData and the Cat widgets, imports LayoutBindingComponent from com.galmenix.madcat.presentation.uidata. That package otherwise holds data holders like DeviceData and GameInfoData. The component is being moved into com.galmenix.madcat.basecomponents.widget.fragment, so the old import will stop resolving. The fix is to point the import at the new package. Keeping a forwarding class in uidata would leave two homes for one type, so I would rather update every importer directly. Nothing else in this file needs to change: DeviceData and GameInfoData stay in uidata, and how the component is used should be unchanged.

The same one-line import fix is needed in the other binding implementations, including the purchase-history, action-sheet and profile bindings. Some files probably still need a look: the generated DataBindingComponent wiring, any layout XML or factory that names the class by its full name, and any file that used it without an import because it sat in the same uidata package. A clean build is the main check. A smoke test that inflates this binding would confirm nothing changed at runtime.